The abstract binding classes in the databinding package spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause, in the default-component call, and in the inflateInternal call. This is noisy and inconsistent with how the other androidx types in these files are referenced. The bindings, including SearchBarBinding, should read cleanly through ordinary imports, with no change in behaviour.

SearchBarBinding already imports androidx and project types such as ConstraintLayout, AppCompatTextView and R. Yet it still names ViewDataBinding by its fully qualified name in the extends clause and in the four-argument inflate, and names DataBindingUtil the same way in the three-argument inflate. The same pattern repeats in ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, IconLabelBinding and probably more binding classes. The fix is a plain import of androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding in each file, with the simple names used at every site.

I considered leaving the qualified names and only adjusting formatting, but imports match the rest of each file. The only risk is a clash with another type named ViewDataBinding or DataBindingUtil in the same package or among the existing imports. That still needs a check per file before compiling. Nothing semantic changes: the cast to SearchBarBinding, the layout id passed to inflateInternal, the getDefaultComponent call and the null component default all stay as they are. Compiling the module is the real test. A small inflate test could confirm that each binding still returns the expected subtype for its layout.